The view-binding accessors for the post item layouts all look up their child views through `e_2.a`. That name says nothing about what the call does, so anyone reading or debugging these getters has to go check the helper itself. The lookup helper should carry a descriptive name that every layout accessor uses consistently. Getter names, ids, types and cast behaviour must stay exactly as they are, so callers are unaffected.

In this file every extension property on View (cardView, ivTagLeftTop, postBottomLayout, postMemberLayout, postTextLayout, rvPhotoList) calls `e_2.a(this, R.id.x, X::class.java)` and casts the result to a non-null widget type. The lookup runs on every read, so a missing id or a view of another class makes the getter throw. Why `e_2` and `a` are named this way is unclear. What matters is that they hide the intent of a plain find-view-by-id. The helper is being renamed to `ViewFinder.findViewById` in `com.cytavel.kace`, so this file needs the new import and new call sites, and nothing else.

I keep the arguments, their order and the casts as they are. I don't switch to Android's own `View.findViewById` or add caching. That would change lookup and failure behaviour, and other layouts, such as the nullable-getter variant for the thumbnail item, rely on the current semantics. A pure rename is the least risky path. The KDoc about RecyclerView photos stays, since it is still accurate.

Every sibling accessor file for the post layouts (album, video vertical, thumbnail and more) has to switch at the same time. Any leftover reference to `e_2` probably fails to compile once the old name is gone, so I still need a project-wide search. A test should confirm that each getter returns the right widget for an inflated layout and still throws when the id is absent. For the nullable variants, it should confirm they return null.